The hunter list adapter loads avatar images through a library whose types and methods are referred to only by short, unclear names such as `g_2`, `d_2`, `f_2`, `a_2` and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. That makes the image settings nearly impossible to read or adjust safely. I'd like the adapter written against the image loader's normal public API, with readable types and option names. Avatar behaviour must not change: placeholder, caching, rounding, and the one-time fade-in.

Right now the adapter gets a shared loader from `g_2.a()`. It builds display options once in the constructor through an `f_2` builder and keeps them in a `d_2` field. For each row it calls `imageLoader.a(url, imageView, options, listener)` with a `FadeInImageListener` held as a `com.c.a.b.f.a_2`. The builder sets three drawables, all `icon_avatar_default`, then three boolean flags set to true, then a `com.c.a.b.c.c(0)` displayer, and finishes with `.a()`. Nothing in those names says which drawable is the loading, empty-URI or failure image, or what the flags control.

I'll switch to Universal Image Loader's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage`, and `ImageLoadingListener` as the listener type. I'll keep each call in the same position so the behaviour should stay the same. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(0)`, and `build()` finishes the builder. That mapping is my reading of the call order, so I want to confirm it against how the other screens use the loader. I'm not restructuring anything, just renaming, because any mistake here would quietly change what users see.

The same pattern appears in `AltHunterItemAdapter`, `ProfileFragment`, `UserCenterFragment`, `HunterInfoFragment` and probably other places. They all need to move together so the project doesn't reference both naming schemes. `FadeInImageListener` must implement `ImageLoadingListener` for the field assignment to compile, so that class needs a look. Wherever the loader is initialized with its configuration also needs checking, because `getInstance()` won't work until that has happened. A test should check that the options hold the avatar drawable in all three slots, that all three flags are on, and that the fade-in still happens only once per URI.